The scroll list does not size itself from the widget's own bounds. Row count, the selection highlight, centred and right-aligned text, and the scroll bar are all computed from a separate pair of area dimensions. When those do not match the size the widget actually has, the list shows the wrong number of rows, highlights or clips at the wrong width, places the scroll bar wrongly and scrolls the selection out of view. The list should lay out and scroll against the same width and height every other widget uses, so it looks right wherever it is placed.

Every place in ScrollList that needs its size reads areaWidth and areaHeight. That covers the visible row count in paint and keepSelectionVisible, the clamp after an item is removed, and the scroll offset recomputed after the items change. paint also uses areaWidth for the highlight rectangle, the centre point of a lone string, the right edge of the second column and the scroll bar's x position, and areaHeight for the scroll bar's height. Other widgets, such as the scrolling text panel that resets its offset to height, work from the width and height they probably inherit from Widget2. So this list keeps a second copy of its size that has to be kept in step by hand.

I think the bug comes from those two copies drifting apart. If whatever lays out the widget sets width and height but not the area fields, or sets them at a different time, the list measures itself against stale numbers. I still need to check where areaWidth and areaHeight are assigned to confirm this. Either way, having one source for the size removes that whole class of mismatch.

I could instead make sure the area fields are always copied from width and height. That leaves two fields meaning the same thing and invites the same drift again. Reading self.width and self.height directly is simpler, and it matches how the rest of the widgets already behave. The arithmetic stays the same. Rows are still height / Draw.lineHeight. The last 6 px are still kept for the scroll bar when items outnumber rows. Alignment anchors 17, 20 and 24 are unchanged.

Some edge cases need care. If height is smaller than one line, the row count is zero or less and paint returns early. The other callers still divide by Draw.lineHeight, so lineHeight must never be zero. The new Draw sets it from the font height, which should hold. In keepSelectionVisible the row count n can be zero, and the condition against scrollOffset + n - 1 then behaves differently, so I'll leave that logic as it is. The clamp after removal only moves scrollOffset when selectedIndex - n is at least zero. Nothing in this class should keep using the area fields, so afterwards I need to look for any remaining writers or readers of areaWidth and areaHeight elsewhere. This fits the wider tidy-up where Draw.unit becomes Draw.lineHeight.

A test should pin several things. With a known height and lineHeight, paint should draw exactly height / lineHeight rows and show the scroll bar only when items exceed that count, with the bar at x offset width - 6 and of full height. Moving the selection past the last visible row should move scrollOffset so the selection stays on screen. Removing the last item should step the selection back and keep it visible.